The database servlets only build and run against the ORBacus ORB, because they cast the standard ORB to its vendor class before resolving the database reference. We want them to work with any standard CORBA ORB, so the web front end no longer depends on one vendor library.

In DbAddClassAttribute, the ORB comes from org.omg.CORBA.ORB.init. The code then casts it to com.ooc.CORBA.ORB just to call string_to_object on the corbaloc name. Under any other ORB that cast throws a ClassCastException, and the class cannot even compile without the ORBacus jar. But string_to_object is already declared on org.omg.CORBA.ORB, so the cast adds nothing. I'll call the method on the ORB directly. While I'm here, the cast of dbase to DeviceOperations before command_inout is also redundant. dbase is a Device from DeviceHelper.narrow, which exposes command_inout itself. With that cast gone, the DeviceOperations import is unused and goes too.

The other servlets use the same com.ooc.CORBA.ORB cast wherever they resolve a corbaloc, iiop or IOR string, so each needs the same edit. The goal is that none of them references the vendor package. Narrowing, ping and the exception handling stay as they are. A test should build these servlets with only the standard CORBA API on the classpath. It should then run a database lookup through a non-ORBacus ORB and confirm the reference resolves and DbPutClassAttributeProperty is invoked.